In the goods search results list, scrolling to the bottom already loads the next page automatically. If the finger keeps pulling the footer up after that and then lets go, the release starts a second load for the same list length. The result can be duplicate or skipped pages. A release at the bottom should not load again when that length has already been auto-loaded. Ordinary pull-to-load should keep working.

In XListView's touch handling, the release branch checks whether getLastVisiblePosition() equals mTotalItemCount - 1. If it does, it calls startLoadMore() whenever mEnablePullLoad and mFooterReady hold, and then resetFooterHeight(). Nothing there knows whether the scroll path has already auto-loaded at this same item count. So one gesture (fling to the end, keep dragging, release) can fire two loads. I will add one more condition: mTotalItemCount must differ from mAutoLoadCount, the count at which auto-load last fired. That field probably needs to be set wherever the auto-load starts, so I still have to look at that path. Keying on the list length is better than a time or "loading" flag. Once the next page arrives, the count grows, and a later pull at the new bottom loads normally again.

The existing test in SearchTest does not exercise this. It calls onScroll(list, 0, total, total), which pretends every row is visible. The list is never actually positioned, and no touch is sent. I will setSelection(total - 1), wait for idle, and assert that the last visible position is total - 1. Then I will report scrolls using the real first visible position and child count. After that I send down, move, move, up events, with y decreasing from 300 by 100 each step, so the footer is pulled. The test should then check that exactly the second page is appended.